The household "add member" screen no longer builds against the current project layout, while its sibling screens (household modify, common member check, visitor edit) are being brought in line. It still imports the about/config helper from a package that no longer holds it. It also treats the ID-card panel as a card view, opens the attribute picker through a menu call that does not match the string-list data it passes, and reads the "push to master" toggle as if it were a standard checkbox switch. The screen should compile again and keep its current behaviour: panel colours, picker order and toggle value.

At the moment the activity pulls `AboutConfig` from the `common` package. The modify screen is moving to `config.AboutConfig`, so I probably need the same import here, and I should confirm nothing else in this file still depends on the old package. `refreshIdcardInfo` calls `setCardBackgroundColor` on `viewBinding.idcardContainer` in both branches. The OCR-result branch uses the poolblue bg colour and the empty branch uses poolblue2 bg. That call exists only on a card view. The container in the layout now appears to be a plain view, which matches the change in the member-check screen, so the generic `setBackgroundColor` is the call that fits. The colour resources stay the same, so the two visual states keep their colours.

For the attribute picker, `showAttrPicker` passes `PeopleAttr.toList(attrs)` to `BottomMenu.show`. That overload does not take this list type. The member-check screen solves it by copying the list into an `ArrayList<CharSequence>`. Here I'd rather use `BottomMenu.showStringList`, which takes the string list directly and avoids an extra copy. Either way the menu items are built from `attrs` in order, and the click handler indexes `attrs` by `index`. That ordering must hold, because a reordered list would store the wrong attribute.

The submit path reads `viewBinding.pushMasterSwitch.isChecked()`. The switch is probably the project's own `SwitchView` widget, which reports its state through `isOpened()` rather than `isChecked()`. I'll switch the call so the same boolean reaches `presenter.submitMember`. I should check that the widget's default state and any listener wiring in this file still match what the old switch did, so a freshly opened screen doesn't submit a flipped value.

Other pieces still need a look. The layout's IDs and view types for `idcardContainer` and `pushMasterSwitch` must agree with these calls, and any other place in the file that touches the card API or the old switch API must follow. A useful test opens the screen with and without an OCR result and asserts the container's background colour and label text. It should also pick the nth attribute and check that the nth `PeopleAttr` is applied. Finally, it should toggle the push switch and verify the boolean passed to `submitMember`.